The community object that holds the signed-in user, the event listeners and the unread state of followed posts is called ToastHelper, though it has nothing to do with toasts. That name misleads anyone reading the post-creation and plaza code. It should be renamed to say what it manages.

In PostsCreateViewModel, after a post is created, the code builds a postsInfo with ToastHelper.userId as the author, then posts a PostsEvent with code 4096 through ToastHelper.postEvent. The object's own doc comment already calls it the community user manager: it holds the plaza's signed-in user, the page hooks, the listeners of user, post and comment events, and the unread mark of followed posts. So the only problem is the name, and the fix is a plain rename to CommunityUserManager in the same app.community2 package. I am not keeping a typealias or a deprecated ToastHelper shim, because callers would keep using the wrong name.

No behaviour should change here. The view model sends the same event code, id and payload, and the user id still comes from the same property. Every other caller has to switch in the same pass, along with the ChatEvent doc comment that names the object. That covers PostsSquareViewModel, CommunityUserEventsImpl, PostsCreateActivity, HomeCommunityFragment, PlazaFragment and PostsLikeUserListActivity. A clean compile is the main check, and I should also search for any remaining ToastHelper text, which probably includes references in string form. A test could pin that creating a post still delivers a 4096 PostsEvent carrying the new post to registered listeners.